The controls that push live updates to the browser do not agree on what to call the same HTML writer operation. The date field, number field and text field call `setAttribute`/`removeAttribute`, while the search date field calls `setElementAttribute`/`removeElementAttribute`. The border helper and the browser-version getter also carry names that differ from the rest of the API. I want one clear, consistent name for each of these operations, used the same way by every control, with no change in what reaches the browser, so control code reads alike and is harder to get wrong.

In `AbstractDateTextField`, the HTML path writes attributes through `getHtmlWriter().setAttribute` and `removeAttribute`. Editability changes add or remove `readonly` and refresh `allowsFiringNearestNeighbour`. Setting the date or the pending text writes `value`. `SearchDateTextField` does the same work through `setElementAttribute`/`removeElementAttribute`. So there are two vocabularies for one operation. Swing setup calls `applyBorderToComponent`. The change-listener choice reads `BrowserInfo.getCurrent().getBrowserVersion()` and uses `onkeyup` for Internet Explorer at version 8 or below, and `oninput` otherwise.

One option is to standardise on whichever existing pair most callers already use. A bare `setAttribute` is vague, though, because it does not say that the target is the element in the browser page and not something on the control. So I am moving every caller to a single `setDomAttribute`/`removeDomAttribute` pair that names that target. I am also renaming the border helper to `applyBorder` and the version getter to `getVersionNumber`. That touches the date, search date, number and text fields. Other controls probably need the same treatment. Whether the writer, the base class and `BrowserInfo` keep the old names as delegating aliases or drop them still needs a look.

This is a pure rename, and no behaviour may move. The arguments stay exactly as they are. The `"" +` concatenation for the nearest-neighbour flag is kept here, while the search field keeps `String.valueOf`. The IE comparison stays `<= 8`. That only holds if `getVersionNumber` returns the same numeric major version that `getBrowserVersion` returned, and I need to confirm it does. I also need to confirm that the renamed writer methods send the same update messages as before for both the set and the remove paths. The `value` writes must keep passing whatever `getFormattedDate()` or `pendingText` yields, including an empty string.

Tests should check the following. Toggling editability in HTML mode sets `readonly` to `"readonly"` when the field is not editable and removes it when it is. `allowsFiringNearestNeighbour` carries the boolean as text. Setting a date writes the formatted value. A listener registered under IE 8 gets `onkeyup`, and one registered under IE 9 gets `oninput`. A Swing-mode field still gets its border applied.